In a room's timeline, poll votes and the poll's end event each show up as their own raw rows, with type strings like "org.matrix.msc3381…". Those events already show inside the poll as counts and the ended state. They should stop appearing as separate timeline rows.

Today the timeline items factory takes the visible window, keeps the event items and maps each one through the event item factory. Any event the SDK does not recognise arrives as UnknownContent, and poll response and poll end events fall into that bucket. So each one becomes its own row, which probably shows the raw event type. Meanwhile the poll content state factory already folds those same events into the poll's tallies and its ended marker. The fix is to drop UnknownContent events whose eventType matches the poll response or poll end type before mapping, and to reuse the constants the poll factory already defines rather than repeating the strings. Other unknown events must still render as they do now.

The existing launch test in RoomMessageLaunchTest clicks "End" and checks that "● Soup (1)" and "○ Pizza (0)" appear. It should also assert that no timeline text starts with "org.matrix.msc3381". That pins down that the vote and the end are folded into the poll and never shown as rows of their own.